The error-dialog helper on Dialogs2 is being moved to a clearer, more descriptive name across the app. AlvoRixFragment still calls the old showError, so it needs to follow. Otherwise it will not build once the old name is gone, and its error handling must keep working exactly as before.

In AlvoRixFragment, both onError and onSetDataError do the same thing today. They call Dialogs2.dismissLoading() and then Dialogs2.showError(context, message), so the server message reaches the user. Other screens are moving to the new name in the same pass, including BlockageFragment, WiFiSettingsFragment, LoyaltyRewardsDataProvider and the cashback terms fragment. The old name will probably disappear from Dialogs2, which leaves these two call sites as loose ends.

I could keep showError as a deprecated alias that delegates, but that leaves two names for one dialog. I would rather move every caller, so I only swap the method name and keep the arguments as they are. The fragment's context is nullable, so I need to check that the renamed helper still takes a nullable Context the same way. A quick search should confirm that no showError references remain anywhere in the project. A test should pin down that both callbacks still dismiss the loading dialog first and then show the given message text unchanged.